The installed-apps model in the app-behavior module still depends on older JSON helper, logger and model-interface packages that the rest of the SDK no longer uses. It also calls mapper methods whose names say nothing about what they do. It should use the same core JSON mapper, logger and serializable-model contract as the other models. That way every module builds against one core, and the monitoring opt-in keeps round-tripping through JSON as before.

Today `MDMInstalledApps` imports `JsonMapper`, `Logger` and `JsonModel` from the `mdm.core` packages. It reads the monitoring opt-in with `getSerializer().i(...)` and writes it with `getSerializer().r(...)`, and it is unclear what those names mean. `MDMSnapshot` and `MDMUser` are moving to `br.com.quadevo.mdm.libs.android.core`, with `JsonSerializable` and `getGson().fromJson`/`toJson`. Leaving this model behind would keep a second helper stack alive. I will swap the imports and the interface, and use the Gson calls directly, matching the other models rather than writing a local wrapper. I still need to check that `JsonSerializable` declares the same `toJson`/`fromJson` shape that `JsonModel` did, so the existing overrides still fit.

The storage format should stay as it is. The opt-in is written as a nested object from Gson's output but read back with `getString`. That probably works because org.json turns the nested value back into text, and `MDMSnapshot` relies on the same pattern. The required-key behaviour also stays: a missing `monitorOptIn` throws after the other fields are set and is only logged. A null opt-in makes Gson produce text that the `JSONObject` constructor rejects. That happens after `apps` is put, so the apps are still written. A Robolectric round-trip test like the one for snapshot and user should pin the opt-in flag, its date, the start and sync dates, and the app count. Any other classes that still import the old packages need the same update.